On the main screen's game grid, the mouse wheel does nothing. Only the joystick scrolls the list, because any motion event that the shown fragment does not use is dropped instead of reaching the views. Separately, when loading the next page of games fails, for example because the server is briefly unreachable, a message appears, but scrolling again later never asks for that page again and the list stays stuck. Users should be able to scroll the grid with a wheel. A failed page should be requested again on the next scroll once the server is back.

Today FragmentActivity.dispatchGenericMotionEvent reads the selected top item. When the position is at least 0, it offers the event to that fragment and otherwise falls back to super.onGenericMotionEvent. When nothing is selected (-1), it returns false at once. onGenericMotionEvent is the activity's last-resort hook, not dispatch, so a declined event never travels down the view hierarchy. A mouse wheel over the RecyclerView therefore never reaches it. At -1 nothing is dispatched at all.

The fix I want is to keep the fragment's first chance and fall back to super.dispatchGenericMotionEvent in both cases. The short-circuit still means an event the fragment consumes, such as the joystick stick, is not also passed to the views, so nothing scrolls twice. I also considered having the fragment forward leftovers to its grid. That would tie the fragment to particular views and would still leave the -1 case broken, so base dispatch is the better fallback. One thing still needs a look: the fragment must really decline wheel events, which come from SOURCE_MOUSE rather than a joystick. If it claims every generic event, the wheel would still never get through.

The paging problem is probably in the list fragment's load-more path. Most likely a loading flag or page marker is set when a request starts and is only cleared on success, so after a failure the next scroll sees a request as still pending, or the page as already fetched, and asks for nothing. I still need to read that code. Whatever the cause, the failure branch should leave the state as if the page had never been requested, while still showing the toast.

For the tests I am adding two things to AudigameListsTest. The first is a wheelUp helper that builds an ACTION_SCROLL event with AXIS_VSCROLL set to 1, a mouse pointer and SOURCE_MOUSE. It is placed at the middle of the view in window coordinates so that base dispatch routes it to the grid by position. In the existing scrolling test, stick(0.5f) has already moved the grid down. I record the offset, send the wheel event through the activity, and assert that the offset has gone down. That pins the fallback to the views.

The second test uses a stub BackendServer started on port 0, so I read back its port. A useBackend helper points PREF_ROOT_URL at that server and stores fresh tokens through Preferences. I open the main screen and wait for the first page of 7 items, then stop the server and push the stick to the end. I wait for the toast to confirm the failure. Then I start a new server on the same port and sign in again, since the new server probably knows nothing of the old tokens. A stick back up and down again triggers the next-page scroll, and I wait for the count to reach 8. Stopping the server at the end keeps the port free for other tests.

The test also needs imports for Preferences and BackendServer. The timing edge case matters too. The retry has to come from a fresh scroll after the server is back, not from an automatic resend, so the test moves the stick away and back rather than relying on any timer.